The report charts for users and registrations show a legend even though each plots only one unlabelled series, so the legend adds nothing and takes up chart space. These two charts should render without a legend. The cases and documents charts, which plot several series, should keep theirs so readers can tell the lines apart.

In the axis-chart branch of ReportChartServlet, every chart type picks a data series from ReportDataUtil and is then built as an AxisChart with a fresh LegendProperties. For "users" and "registrations" the series is a single unlabelled one, so the legend is clutter. For "cases" and "documents" there are multiple series, and the legend is needed there. The pie chart branch builds its own legend and stays as it is.

I'll declare a LegendProperties variable that starts as null and assign a new instance only in the cases and documents branches. Then I pass that variable to the AxisChart constructor. I prefer this to building two separate AxisChart calls because it keeps one construction site. I'm relying on AxisChart accepting a null legend to mean no legend, which probably holds for this charting library but still needs a check. A quick test should request each chart type, confirm a PNG comes back without an exception, and confirm an unknown chart name still returns a 404.